The news channel screen opens with an empty grid. After the channel data loads, none of the available channel tabs appear, so users cannot see or pick a channel. The grid should show every channel, with the currently selected one indicated, as soon as the screen opens.

In NewsChannelActivity's setup, the code wires the back button and calls initChannelData(). After that it attaches the close listener to hide_channel and an item click listener to gridView, but it never gives the grid an adapter, so nothing renders even though allChannelTab and selectedPosition are filled. The fix is to bind a NewsGridAdapter right after initChannelData(), passing this, allChannelTab, selectedPosition and the NewsGridAdapter.NO_CHANNEL mode. The adapter also takes two more arguments that this screen does not need, so I pass null for both.

I am reusing the shared adapter class rather than writing a one-off adapter inside the activity, because a mode constant lets one class serve several grid screens. The adapter has to tolerate those two null arguments in NO_CHANNEL mode, and I still need to check that in its code. The order matters: the adapter is created after initChannelData(), so the list is already populated when the grid binds. A test should open the screen and confirm the grid shows one cell per channel tab, highlights selectedPosition, and that tapping an item still fires the existing click listener.